The dialog helpers no longer build against the shared utility and widget APIs they call, and this blocks the module. The slide-verification callbacks expect a result that is never missing, although the verification component can deliver none. The grade-picker and part-description lists, and the max-height capping of the popup list, call adapter and view members in forms that no longer resolve. These call sites need to match the current APIs, without changing how the dialogs look or behave.

The slide-verify flows are typed too strictly. Both `showSlideDialog`'s listener and the `verifyCallBack` parameter of the general dialog builder take `(VerifyResult, Boolean) -> Unit`. The verification component probably hands back a nullable result, for example when the check fails or is abandoned. So I am widening both to `VerifyResult?`, and every caller then has to cope with null. That is better than forcing a non-null value with `!!` and crashing at runtime. I still need to look at the callers of these two functions, because their lambdas will now receive an optional value.

Several other call sites fail only because of how they touch members. The grade-picker adapter gets `adapter.data = list` instead of a `setData` call. `CoursePropertyAdapter` is being given an explicit `setData` under a different JVM name, so that its signature does not clash with the generated setter of `data`. I still need to confirm which adapter this dialog actually uses. `MaxHeightRecyclerView` is apparently set through a `setMaxHeight` method and has no Kotlin property. So `rv.maxHeight =` becomes `rv.setMaxHeight(...)` with the same value: the max dialog height minus dp_65. The popup utility needs the same edit for `rvCity` and `rvProvince`. The part-description `BaseAdapter` is now built from positional arguments instead of the named `items`/`addOnBindViewHolder`/`extraBindListener` lambdas. The lambdas were no-ops and the list was just `desc`, so the new arguments must keep that meaning: bind the `desc` list and do nothing extra. I still need to check this against `BaseAdapter`'s constructor.

Outside this file, `getDimensFromRes` and `ScreenUtils.dip2px` return Int, so the paint and canvas call sites convert to Float. The halving of the padding becomes `/2f` so the fraction is not lost to integer division. For tests, there is little logic to pin down in this file. The `DialogManager` queue is the behaviour that matters: it should show the highest priority first after sorting and the next one on dismiss, and `showNow` should wait for the dialog already on screen.